Key bindings on our button panes are registered with a bare integer for the focus condition. Anyone reading the code has to know that 2 means "when in the focused window" and 1 means "when an ancestor has focus". Maintainers want the intent visible at each call site, with behaviour unchanged.

OkPane builds a KeyboardManager and registers Enter and Escape, both mapped to "Ok", with a condition value of 2. That literal matches Swing's JComponent.WHEN_IN_FOCUSED_WINDOW. The same bare 2 shows up across the sibling panes: OkCancelPane, ApplyCancelPane, YesNoCancelPane, FramePrefsPane, the transparent Ok panels, MultiButtonPane's register and unregister calls, and PopupContent. ActionValueList passes 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swapping each literal for its named Swing constant keeps the values identical, so no binding changes scope. It only needs the JComponent import in each file.

I'm using the standard Swing constants instead of adding our own in KeyboardManager. That avoids a second vocabulary for the same values. It is still worth confirming that KeyboardManager forwards the int straight to Swing's input-map conditions. MultiButtonPane has to pass the same constant to register and unregister so a binding can actually be removed. A test should check that Enter and Escape still fire "Ok" when focus is elsewhere in the window.